The serializable model classes (ActivateResult and its siblings) don't use the standard kotlinx.serialization names. They are tagged with an annotation called g_2 rather than @Serializable. Their generated serializers also open the composite decoder and encoder through a single-letter `c(...)` call instead of beginStructure. The models should follow the library's documented API so they build and behave like normal @Serializable classes.

Right now ActivateResult imports kotlinx.serialization.g_2 and is annotated with it. In deserialize it gets its composite input from decoder.c(desc), and in serialize it gets its output from encoder.c(desc). The name g_2 is unclear, and so is the single-letter method. I want the class to carry @Serializable and to start its structure through beginStructure, which is the library's real entry point. beginStructure returns the composite handle. The rest of the body keeps working with the local types kotlinx.serialization.encoding.c and d, calling y, t and b on them. So I wrap the result as new c(...) and new d(...) rather than rewrite every read and write call. That keeps the change small and leaves the decoding branches, seen bits and write$Self untouched.

The same swap has to happen in every model: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably more. I still need to check that c and d actually have constructors taking the beginStructure result. A round-trip test should confirm that result stays required and that an absent resultCode decodes to null.